The request worker that talks to the ad server is hard to follow because its names mislead. The integer it switches on selects which server call to make and how the reply is cached; it is not an ad type, though it is named as one. The boolean it carries is the async-mode decision made by the ad manager, but it is called only "flag". The surrounding ad-manager code is being tidied the same way. I want this class's names to say what the values mean, with no change in behaviour, so the next reader doesn't misread the caching and fallback logic.

Today `RequestRunnable` holds an `AdManager`, an int named `adType`, a `Context`, a `JSONObject`, a `ResultCallback` and a boolean named `flag`. In `run()` it switches on that int to pick a URL and request body. If the network is up, it logs, posts with `Ut.httpPost`, and builds a cache key. When the int is 1 the key is a single decoded constant. Otherwise, if the JSON has both expected fields, the key is the int joined to two `optString` values. For 1 or 2 it saves a usable JSON reply through `ConfigLoader.saveConfig`. For 2 it also puts the reply into `adManager.resultCache` when `saveConfig` succeeds, and if a 2-type reply comes back with an empty message it reads the cached value instead. If nothing usable remains, it falls back to `ConfigLoader.getConfig`. Then it parses a bean and posts a `UiPoster` to a main-looper `Handler`.

The int clearly chooses which request is made and how it is stored, so "adType" is misleading. In `AdManager` the matching cache key is built from `adRequestType`, and that same code also has a real ad-type key read from the params JSON. Using "adType" for both the request selector and an ad's type invites exactly the confusion I want gone. I'm renaming the field and the constructor parameter to `reqType`, so the logs, the key building and the `saveConfig`/`getConfig` calls all read in terms of request type.

The boolean is the async decision. `AdManager` computes `asyncRequired`, starting at true and turning it off when the configured int parameter is positive, and probably passes it into this constructor. Calling it `flag` hides that. Renaming it to `asyncRequired` ties the two ends together. `run()` never reads it itself, so it is probably read by `UiPoster` through the `this` reference. That still needs a look, and any such reader must follow the new name or the build breaks. The same goes for anything else in the package that touches `adType` or `flag` on this class.

I'm keeping this a pure rename and not restructuring. I could replace the literal 1 and 2 with named constants or an enum, but their meanings are tied to the server contract and to `ConfigLoader`. Changing that surface here would widen the scope beyond a naming fix. The one small tidy-up I'm making is posting straight to `new Handler(Looper.getMainLooper())` without the throwaway local. That is behaviour-identical: one new handler, one post of the same `UiPoster` with the same bean.

Edge cases stay exactly as they are. A null or field-missing JSON for a non-1 request still gives an empty key. The empty-message branch still reads the cache only for type 2 and only when the response object is non-null. The local fallback still runs whenever `responseData` is empty, including when there is no network. I'm not touching any encoded string tables or the order of the checks.

This goes alongside the wider cleanup. Callers now use `com.hn.cc.report.AdManager.request` and `report` in place of `AdManager2`, `AdResult2` becomes `EventResult`, and the `AdManager` keys become `adIdKey` and `syncModeKey`. A test should pin down that a type-2 request with an empty reply returns the cached value under the same key, and that a type-1 success is saved via `saveConfig`. It should also check that offline runs fall back to `getConfig`, and that the callback is delivered on the main looper with the async value unchanged end to end.